When pages are edited and saved while the main screen is stopped, the main screen comes back showing a stale header. The title can name a page that no longer comes first, and the side arrows can still point at pages that were removed. The header should match the saved pages as soon as the screen returns.

On restart, TeslaLED checks needsRefresh. If it is set, it jumps the workspace to screen 0 and calls rebuildPages. Nothing then refreshes the header. setCurrentPage probably returns early when the page index has not changed, and currentPage is likely still 0. So the block_title text and the indicator arrows keep whatever onCreate last set for the old page list. I plan to reset currentPage to -1 and call setCurrentPage(0) after the rebuild, the same way onCreate does. That forces the title and arrows to be recomputed for the new first page. I prefer this to adding a separate header-update method, because it reuses the one path that already sets both. The early-return guard needs a check to confirm that -1 gets past it.

The test should launch TeslaLED and stop it. It then removes every page except "Screen Light" in the editor, saves, and restarts and resumes the activity. It should assert that block_title reads "Screen Light" and that indicator_right is INVISIBLE. With one page, the left indicator should probably be hidden as well, but the right one is the one the test checks.